When the phone reports an unknown GSM signal strength, the signal listener turns that into a bogus dBm figure (ASU 99 becomes about +85 dBm), which then looks like an excellent signal. Unknown readings should be ignored so the last real strength is kept.

Right now onSignalStrengthsChanged takes getGsmSignalStrength(), which is in ASU, and always converts it with 2*ASU - 113 into singnalStrengthFinal. Valid ASU values map into the range the comment describes, 31 to -51 dBm and 10 to -93 dBm. But 99 is the "unknown" sentinel, and the formula turns it into 85, a positive dBm that is physically meaningless and probably reads downstream as a very strong signal.

I'll read the ASU into a local variable and update singnalStrengthFinal only when it isn't 99. The field then keeps its previous value instead of being reset to some default, because a stale real reading is more useful than an invented one. One edge case is an unknown report arriving before any valid one: the field keeps whatever it started with, which is worth checking in its declaration. A test should feed ASU 31, then 99, and expect -51 dBm to remain. It should also check that 10 gives -93.